The device list check for the owner account in DevicesTest calls rows() again for the size check and on every pass through the loop. That re-reads the list each time, so the rows can differ between calls and the test can flake. It should read the rows once and check that same list.

Right now the owner-view check calls rows() once for the size check and again inside the loop for each of the three indices. Each call probably walks the RecyclerView or its children again. If the list rebinds or reorders between calls, for example after a state update brings in "dev_online" or "err_pwd", the size check and the per-row checks could be looking at different snapshots. The fix is to read the rows once into a local List<View>, assert that it has exactly 3 entries, and index into that list for the name, the state and the pay button's visibility. This also stops calling rows() over and over.

I considered adding waits or retries around each call. A single read is simpler and lets every check in the block judge the same state. I need to make sure List is imported in the test file. Everything that is checked stays the same: the want table and the rule that the pay button is visible only when i < 2.